The multi-image send screen still calls a filename-extension helper from the old `fileutil` package, while the project is moving onto shared library classes. Other screens are also being switched in the same move, for example to the BaseRecyclerViewAdapterHelper listeners. The screen should take a file's extension from the `files.FileUtil` class, which the rest of the code is standardising on, and it should behave exactly as before. Uploaded images should still get a random UUID name that keeps the original extension.

In SendMultiImgActivity there are four places that build the uploaded file's name. Each one takes a random UUID prefix from UUID.randomUUID(), adds a dot, and then adds the extension that FileNameHelper.getExtension returns for c.getFileName(). The result is passed to SendImageHelper.processImageUpload, or goes into the batch upload whose callbacks fill the files list. The only tie to the old `fileutil` package is the import and these four calls. Related files are moving off old local helpers, such as `listener.OnItemClickListener` in favour of the BRVAH listeners, so this one should go as well.

The smallest safe step is to import `files.FileUtil` and call FileUtil.getExtension at all four sites. I considered keeping a thin local wrapper, but that would keep the old dependency alive without need. I also considered computing the extension inline with lastIndexOf, but that would give four copies of edge-case logic. The point to check is that FileUtil.getExtension gives the same result as the old helper. For example, whether it returns the extension with or without the leading dot, since the code adds its own ".". I also need to know what it returns for names with no extension or with several dots. If it returns an empty string or null, the name would become "uuid." or "uuid.null", so that case needs a look.

I should also search the rest of the project for other FileNameHelper users before anyone removes the old class. A test should fix the output for the extensions this screen handles, such as "a.jpg" and "b.PNG", and for a name with several dots. The name sent to processImageUpload should match the old pattern: a prefix, then a single dot, then the extension.